In the special cart screen, the view that shows each item's quantity is called `amount`, both where the cart rows are built and in the method that changes an item's quantity. The same code also works with integer amounts (`newAmount`, `cartItem.getAmount()`), so a line like `amount.setText("" + newAmount)` reads as if one number were being set from another. Please give the view a name that clearly marks it as the on-screen quantity label. This is for readability only. The cart must behave exactly as it does now.

Each cart row looks up `R.id.special_cart_amount` into a final local `TextView amount` and fills it with `cartItem.getAmount()`. The minus and plus listeners are anonymous classes that capture that local and pass it, with `cartItem.getAmount() - 1` or `+ 1`, to `updateCartItemAmount`. That method's third parameter is also named `amount`. When a non-zero request comes back with `getShoppingCartCount() >= 0`, it calls `amount.setText("" + newAmount)` and then `cartItem.setAmount(newAmount)`. Calling a view `amount` in a method that also holds `newAmount` and a model amount makes it unclear at a glance which one is the widget and which are numbers.

I will rename only the local view and the matching parameter, and change nothing else. I could instead refresh the label from the model inside the method, or stop passing the view at all. Either would change when and how the label updates, so I am leaving those out of a readability fix. The method is private, so its callers are probably just the two listeners in this file. I still need to search the file for any other use of the name before I treat the rename as complete.

The rename has to match in both listener bodies, which use the captured final local, and in the one `setText` call in the response handler. The early return when `newAmount == 0` stays as it is. So does the comment explaining that minus never goes below 1. No new test is needed. A manual or UI check should confirm that plus and minus still update the shown quantity after a successful response, and leave it unchanged on the error branch.